The Bali test base's openBali still logs the cached user out and uses reflection to switch ButterKnife's click debounce back on before every test. The comment on that step says AppTestBase now resets these statics on main. The workaround duplicates that reset and reaches into a ButterKnife internal class by reflection. It should go, so each test starts from the shared base's clean state. A screenshot-upload check in RidingTest that was deferred should also become a real assertion.

Right now openBali grants the location permissions and calls UserUtil.logout(app). It then looks up the private static "enabled" field on DebouncingOnClickListener through reflection, makes it accessible and sets it to true, turning any failure into an AssertionError. Only after that does it log in and tap fi_add_device. The comment explains why: an earlier test left the cached user in a static, and a post meant to re-enable the debounce was dropped by the looper. It also says AppTestBase resets both on main. That puts the clean-up in the shared base, where every test gets it, not only the Bali subclasses. So I'm dropping the block here along with its now-unused imports: the ButterKnife internal listener, UserUtil and java.lang.reflect.Field. Keeping it would mean a second reflective reset that fails with an AssertionError if ButterKnife renames the field. I'll still check that AppTestBase's reset runs before the subclass's @Before and test bodies; if it runs later, openBali would start with stale state.

In RidingTest I'm turning the deferred note about the screenshot upload into a waitFor. It fetches motion 101 and checks that MotionImageUrl is an aliyuncs.com https address with /1005/ in it. The Bali tests should then pass both in isolation and after other tests, showing that no stale login or disabled click debounce leaks into login(phone) or the add-device tap.